When a photo or video push notification is handled in the team screen's view model, it looks up the stored team to find the Ngin instance id. It does this by querying Realm directly with a raw field-name query. That puts persistence details into the view model, makes the logic hard to test, and duplicates lookup code that belongs with the team data. The lookup should go through the existing teams data layer while behaving exactly as before.

Today, when the push carries a photoId or videoId of "-1", TeamViewModel sets nginTeamInstanceId from a direct Realm query. It builds a throwaway Team() and calls findFirst with equalTo("id", teamId). It keeps the result only if isNginTeam is true, then converts originator_id to an Int and falls back to 0. That ties the view model to Realm and to the string name of a column. It also can't be unit tested without a live Realm, since the query object is built inline and is not injected.

The view model already gets its other collaborators through Koin, such as mediaRepository, scheduleDataRepository and configurationManager. So I'll inject MyTeamsRepository the same way and call its findTeamById(teamId). The rest of the chain stays as it is: the takeIf on isNginTeam, the originator_id to Int conversion, and the ?: 0 fallback. The existing comment about the team not being loaded yet still holds, and so does the rule that the id stays 0 for a team that isn't stored or isn't Ngin. I prefer the repository to a new helper in TeamModelUtils because the repository can be mocked and keeps storage access in one place. I still need to check that findTeamById returns a nullable Team with the same matching semantics as the old id query, and whether it is safe to call on the current thread, as the old synchronous findFirst was. After the swap, the Team and findFirst imports become unused and can go.

A test should mock MyTeamsRepository and check three cases. A stored Ngin team should give its originator_id as the instance id. A stored non-Ngin team should give 0. A missing team should also give 0. Each case should reach this code through the "-1" photo or video path.